The channel menu that pops up for a channel only knows the channel's position in the list, not which channel it is. Its actions, such as opening the channel's info screen, need the actual channel. The menu's binding should be able to hold the selected channel, and should refresh when it is set.

FragmentChannelMenuBinding currently holds the menu's MaterialButtons (info, cancel and others) and a private int position with its accessors. There is no way to hand it the Channel the menu was opened for. The info button's listener needs a Channel to pass along when it navigates to the channel info screen. The other bindings already take or are gaining a Channel the same way: FragmentModernTvBinding and LayoutInfobarBinding each store a private Channel, expose getChannel/setChannel, and call invalidateAll in the setter. I'll follow that plain-field pattern rather than inventing something different, importing com.jalvavia.tvmanager.data.Channel.

Calling invalidateAll in setChannel keeps it consistent with the siblings, so any bound expressions re-run once a new channel arrives. A null channel should just be stored; nothing here dereferences it. Whoever builds the menu probably still needs to call setChannel, and I need to check that. A test should set a channel, read it back through getChannel, and confirm that the position is left alone.